When a few home-screen composables recompose, their restart callbacks go through small helper classes in the coroutines package whose names do not fit what they do. Examples are a "BasicResponse" and a "ListRestartCallback" that takes a trailing selector number. Reading the code, you cannot tell which composable a restart re-runs or with which flags. Each composable's restart should plainly call that composable again with its own arguments and the updated changed flags, so recomposition is easy to trace. Recomposition behaviour must stay the same. The same cleanup applies to the card loading placeholder.

At the end of scheduleList and titledSection, a non-null ScopeUpdateScope currently gets a new instance of a class from app.coroutines. scheduleList uses ListRestartCallback with its arguments, the changed int and a trailing 1. titledSection uses BasicResponse with its arguments and the changed int. showLoadingPlaceholder in the card components uses ModifierUpdater(modifier, changed, 2). The trailing numbers suggest these classes are shared dispatchers that pick which composable to call from an index. That is why nobody can tell from the call site what a restart actually runs, and the class names say nothing about restarting either.

I will replace each of these with an inline lambda passed to updateScope. The lambda calls the same composable with the captured arguments, casts the incoming composer to Composer, and passes RecomposeScopeImplKt.updateChangedFlags(i | 1), then returns Unit.INSTANCE. That is the usual Compose restart shape and it names its target directly. I could instead split the shared classes into one class per composable, but that still keeps the logic away from the call site and adds more types. The newly added ItemRow already uses the inline-lambda form, so this also keeps the code consistent. Whether the old classes set the force bit the same way still needs a look. I am aiming for the same flags, not new behaviour.

Java lambdas can only capture effectively final locals, so I need to check that list, the callbacks, arrayList, str and i are never reassigned in these bodies. The composer parameter is reassigned by startRestartGroup, which is why the lambda has to use its own c and not capture composer. The file needs imports for kotlin.Unit and RecomposeScopeImplKt. The now-unused ListRestartCallback and BasicResponse imports should go, and ModifierUpdater's import goes in the card file. Anything else still using those classes needs a look before they can be deleted. Separately, I am adding an explicit Function2 cast to the rememberComposableLambda argument of CompositionLocalProvider, both here and in the announcement components. This probably makes the content parameter's type explicit so the right overload is chosen.

A test should recompose scheduleList, titledSection and the loading placeholder after a state change. It should check that each one re-runs with the same arguments and renders the same as before, and that nothing skips or recurses wrongly because of the changed flags.